The phone and email registration screens each use their own near-duplicate handlers for the account-creation error and for the cancel button. This lets them drift apart, so a fix applied to one screen may not reach the other. Both screens should handle a failed account creation and a cancelled registration the same way, and registration tests should cover the two paths identically.

Today RegisterPhoneFragment passes its own PhoneRegisterErrorHandler to failUi on the "/api/account/create" post, and its own CancelButtonClickListener to the cancel button. The email tab has parallel per-screen classes such as TabAccountErrorHandler and TabCancelClickListener. Meanwhile the package already has CancelRegistrationClickListener, which disables both the OK and cancel buttons and clears the pending registration even when there is no MainActivity to pop. But it is typed to RegisterEnterEmailPage and uses findCachedView, so the phone fragment cannot use it as it stands.

I will widen CancelRegistrationClickListener to accept any support Fragment and look its buttons up through getView().findViewById. The phone fragment can then pass itself, and the email tab can as well. For errors I will point both screens at the shared CreateAccountErrorHandler instead of the phone-specific handler. The success handler stays screen-specific, since it needs the posted E.164 number. One edge case: getView() can be null if the click arrives after the view is destroyed, which probably still needs a look. The other cancel and error classes probably become unused and should go. Tests should check that a failed create shows an error and re-enables the buttons, and that cancel disables both buttons and clears the pending registration, on both the phone and email flows.